The lifecycle-bound subscribe helpers (`subscribeWithLifecycle`, plus the `execute` and `rxSubscribe` extensions) only accept an `ApiObserver` whose type argument exactly matches the observable's element type. A caller with an observer written for a supertype, such as a shared handler for a base response type, gets a type mismatch and has to cast or duplicate the observer. These helpers should accept any observer able to consume the emitted values, so general-purpose observers can be reused across streams.

Right now every `subscribeWithLifecycle` overload takes `observable: Observable<T>` and `observer: ApiObserver<T>`, with `T` invariant on both. That covers the core function, which runs on `Schedulers.io()`, observes on the main thread, composes `provider.bindToLifecycle<T>()`, then subscribes, and it covers the extension and `@JvmName("subscribeObservableWithLifecycle")` wrappers. Because of the invariance, an `ApiObserver<Base>` can't be passed for an `Observable<Derived>` even though it only consumes values. This is a plain declaration-site or use-site variance gap. The observer is a sink, so contravariance is the right model.

I'll make the parameter `ApiObserver<in T>` at the use site on the core function and on each wrapper that forwards to it. That means the two wrappers next to the core function, plus, in the alias file, both `subscribeWithLifecycle` wrappers, `execute` and `rxSubscribe`. If the core function alone were widened, the wrappers would still block callers. I'm not making `ApiObserver` itself contravariant at its declaration. It is probably a Java or abstract observer class, and declaration-site `in` may not be available or may conflict with members that return `T`. Use-site projection is local and doesn't break anything.

The inner `subscribe(observer)` should still compile, since RxJava's `subscribe` takes `Observer<? super T>`. I should confirm that `ApiObserver` implements `Observer<T>` so the projected type fits. Existing callers that pass exact types are unaffected. Java callers will see a wildcard signature, and they still need a check. A compile-level test should pin down that an `ApiObserver<Any>`, or a base-response observer, can subscribe to an `Observable<String>` through each helper.